Several static fields have names that say the wrong thing about what they hold. The two digit-key shortcut tables are called as if they held counts and menu names, and the text-view title string is named as if it were the file's text. These names mislead readers and test writers. They should describe their real contents, with no change in behaviour.

In BaseScreen, getKeyAction returns an entry from one of two int tables, and the comment on them says they hold the command code run by each digit key and by '#' then a digit. They are named commandCounts and menuNames, so anyone reading the shortcut chooser in OptionsScreen has to work out which is which. I'll call them digitCommands for the plain digit table and sharpDigitCommands for the '#' table, keeping the default values as they are. Page.textContent has the same problem. Its doc comment mixes the text-view title with the opened file's text, but the opened text actually lives in rawText as a char array. The string from readText is handed to InputBox as its title, so textViewTitle fits. I'll also split the comment so each field describes only itself.

This is a rename only, so every reference has to follow it: the shortcut-storing branch in OptionsScreen, getKeyAction, and the tests in BrowseTest, KeysTest and SettingsTest that write straight into the tables. I also need to search the rest of the project for any remaining uses. The existing tests should pass unchanged apart from the new names, which shows the key mapping behaves the same.